On the reward record screen, a fresh load of the first page ignores the tab the user has selected. Every record appears, even when a filter such as won or expired is active. The load should show only the rows that match the current filter, the same as tab switches and further pages already do.

Today the load callback parses the response and assigns the same list to both filteredRecords and records. Then it updates the load-more state from records.size() and hands filteredRecords to the adapter. Because the two fields share one list, the filter in filterState is skipped on this path, and any later append to one list also lands in the other. The page task already keeps the lists apart: it adds every row to records and only filterRecords(tempRecords, filterState) to filteredRecords. applyFilter also goes through filterRecords.

I will do the same here. I assign the parsed list to records and set filteredRecords to filterRecords(records, filterState), which gives filteredRecords its own list. Load-more should stay based on the full page count, not the filtered count. Otherwise a page where few rows pass the filter would wrongly turn off further loading. I am also switching from the access$ helpers and setItems to the named parseRecords, updateLoadMore and setRecords. The same renames are happening across the activity, so the call sites here have to follow.

A test should select a non-default tab, trigger the load, and check that the adapter holds only the matching rows while records keeps all of them.